When the config response is empty or can't be parsed, the splash screen still overwrites the cached "allInfo" config with that bad body. The last good config is then lost. The cache should only be replaced by a response that actually parsed to a usable config.

Right now `onSuccess` in `ConfigDataListener` writes `responseObj` into `SpUtils` under "allInfo" before calling `gson.fromJson`. The comment there even states the intent: a response that fails to parse, or parses to null, still replaces the previous cache. So a null config shows the empty state and returns, but the good cached copy is already gone. If `fromJson` throws, the bad body has still been stored. Anything that later reads "allInfo" as a fallback probably gets garbage.

I'll move the write after the null check, just before `showContent`, and change the comment to match. A try/catch around the parse isn't needed for this. Moving the write means any exception from `fromJson` leaves the cache untouched. The collection callback has the same ordering with its "mycollection" key, so it needs the same reordering. A test should check that a null-parsing body leaves "allInfo" unchanged and shows empty, and that a valid body updates it.